Pronto IR codes are turned into durations by multiplying every burst word by a fixed 26, no matter what the frequency word says. Codes with a carrier other than roughly 38 kHz therefore come out with the wrong timings, and devices may not respond. Each burst word should count cycles of that code's own carrier, so the transmitted pattern matches the Pronto code.

Right now the loop in RemoteFragment9 drops the header words and multiplies each remaining hex word by 26 to get microseconds. It already parses `frequency` and uses it to compute the carrier prepended to the string as 1000000 / (frequency × 0.241246), but the durations ignore it. One carrier cycle is `frequency` × 0.241246 µs, so 26 only matches a divisor of about 0x006C. For 0x0067 the true values are 596, 1168 and 2336 rather than 624, 1222 and 2444. I'll multiply each word by `frequency` × 0.241246 and round it with Math.round rather than truncate, because these are durations and rounding keeps them closest to the true period. The carrier expression can keep its truncating cast, since that is a separate value. I'll also update the example string in the comment about the trailing comma.

The same fixed 26 appears in the other remote fragments, so they need the same formula with whatever variable each one parses the divisor into. The prontoPattern helper in IrRemotesTest must compute the expected pattern the same way from word 1 with rounding. Otherwise the tests would only confirm the old constant. A test should use a code whose divisor is far from 0x006C, so the two formulas clearly differ.